The passenger and leg lists in the order flight detail dialog are set up with local variables named lManager2, rv2, adapter2, lManager3 and rv3. The numeric suffixes say nothing about which list each variable belongs to, so the code is hard to read and easy to mix up when editing. Rename these locals so each name says which list it serves. On-screen behavior should stay exactly the same.

In the flight detail dialog there are two guarded blocks. When flight.getPassengers() is non-null, the code builds a vertical LinearLayoutManager, finds recycler_view_order_passengers and attaches a PassengersAdapter. When flight.getLegs() is non-null, it builds another vertical layout manager, finds recycler_view_order_legs, sets a FlightLegAdapter and adds a vertical DividerItemDecoration. Both blocks use numbered locals like lManager2, rv2 and rv3. The numbers probably come from an earlier lManager/rv pair somewhere in the method. They tell a reader nothing about what each variable holds, and it would be easy to attach the wrong adapter or decoration to the wrong list.

I'll rename the locals by purpose: passengerLayoutManager, passengerList and passengerAdapter for the passenger block, and legLayoutManager and legList for the leg block. I'll keep the FlightLegAdapter constructed inline, since naming it would add nothing. I'm deliberately not pulling the two near-identical blocks into a shared helper. The leg block also adds a divider, so a helper would need a parameter for that, and this change is only meant to make the existing code clearer, not to restructure it.

These are locals inside separate if-blocks, so nothing outside the method refers to them. The only risk is a name clash, and I should check that the new names don't shadow a field or collide with other locals elsewhere in the method. The call order, the view IDs, the null guards and the arguments all stay the same, so behavior shouldn't change. No new test is needed. A successful build, plus a check that both lists still render and the legs list still shows dividers, is enough.